MainActivity's Handler fields have names that say nothing about their job. `handk` switches the ViewPager to the shop page when the event bus asks for it. `bhandler` handles the about_us response that drives the version check. Inside that handler, the update prompt is held in a variable called `exitDialog`, although it is a `VersionDialog`, not an exit confirmation. This makes the activity hard to read and easy to misread during maintenance. The names should describe what each handler and dialog is for. Behaviour must stay exactly the same, and the screen test that drives the about handler must keep working.

MainActivity has two anonymous Handler fields. `handk` gets message 1 from the event bus subscriber when `eventbusbean.what` is 1, and changes the ViewPager page on the main thread. `bhandler` is passed to `HttpCom.POST` for the about_us request in both branches of the startup code. When it gets what 1, it parses the body and checks `ver`. If `ver == 1` it shows a `VersionDialog` that the back key cannot dismiss. Otherwise it verifies storage permissions and reads `AppSetting` for the network-state setting.

None of these names says what the thing is. "handk" and "bhandler" read like placeholders. `exitDialog` is actively misleading, because it suggests a quit confirmation rather than the version-update prompt. The fix is purely a rename: `handk` becomes `shopPageHandler`, `bhandler` becomes `aboutHandler`, and `exitDialog` becomes `versionDialog`. I also want to drop the single-use local `type` in the `AppSetting` block and compare `inof.netState == 2` directly. That reads as clearly and removes a name that told nothing.

I could go further and turn the handlers into static classes with weak references, which is what the `HandlerLeak` suppression hints at. That would change lifetime behaviour and widen the change. I'm keeping this to names only, with the `@SuppressLint` annotations left as they are. Other doubtful names, such as `inof`, can wait.

Every reference has to move together. That means both `HttpCom.POST` call sites, the `sendEmptyMessage(1)` call in the event bus subscriber, and the comment above it that names the handler. The fields are package-visible and MainScreenTest touches `main.bhandler` directly, building a `Message` with a code 500 body. That test must switch to `aboutHandler` or it won't compile. I still need to search the rest of the project for any other use of `handk` or `bhandler` from outside the activity before renaming.

The existing test already pins the behaviour that matters. It waits for the about data, checks `version_hao` and `kefuQQ`, and then feeds an error response into the about handler. It expects the stored version to stay "1.0" and no dialog to appear. With the field renamed, that test should pass unchanged in substance, which confirms the rename did not alter how error responses are ignored.